The free-flow player buttons, both the landscape FlowBtn and the portrait FlowPortraitBtn, no longer match the shared library and player APIs. Those APIs have renamed their network-type helper, the free-flow URL helpers and the parent button-event callback. The buttons need to follow the new names so the player module builds again. How the buttons behave on mobile networks and on taps must stay the same.

Right now FlowBtn checks `NetworkUtils.isMobileNetwork(context)` to decide whether it becomes visible and sets `freeFlowAvailable`. On a tap it either shows the free-flow info or fetches an order entry with `FreeFlowUtil.getOrderEntry()` and opens it with `openOrderPage` when the context is an Activity. After that it reports to `parent.onBtnEvent(this, isFreeFlowOpened)`. These names are being renamed elsewhere. The network helper becomes `NetworkTypeUtils`, the free-flow helpers become `getFreeFlowUrl` and `openFreeFlowUrl`, and the parent callback becomes `onButtonAction`. So FlowBtn has to switch to the new names.

I'm doing a straight rename rather than keeping deprecated aliases in the library. The old names would just hide the mismatch. I'm not changing any logic: the Activity instanceof guard, the order of calls and the arguments all stay as they are. FlowPortraitBtn needs the same edits, including keeping its null check on `parent`. Other users of the old names probably exist and still need a look. A test should confirm that both buttons are still visible only on mobile networks. It should also check that a tap when free flow isn't open still opens the URL, and that the parent still gets the opened flag.